The offline encryption progress observers no longer build against the current offline handler. They read the handler's finished check and its record and listener in ways the handler does not allow, and assign a percentage of the wrong numeric type. Keep-on-device downloads need to compile and report encryption progress as before.

Right now `FromEncryptBulletObserver.handleBullet` reads `owner.handler.isFinished` as a property. `OfflineHandler` declares it as a function, `isFinished()`, and makes it protected, along with `record` and `listener`. An outside observer can neither see those members nor call a function with property syntax. The percent line assigns `progress * 100 / it.total` directly to `record.encrypted`. Since the fix needs an explicit `.toInt()`, the bullet's `current` and `total` are probably `Long` while `encrypted` is an `Int`. `OfflineEncryptObserver` and `TaskStatePredicate` have the same call-site problem.

I widen `record`, `listener`, `isFinished()` and `isNetworkError()` to internal rather than adding forwarding accessors on each handler. Then I call `isFinished()` as a function and narrow the percent with `toInt()` after the division, so the math stays in the wider type. Behaviour must not move. A finished handler ignores bullets and leaves the record untouched. Current 250 of total 1000 gives 25. The progress flag is true only for current 0 or 1. When current reaches total, the state becomes `succeed`. Tests should pin down each of these cases.